Same-tag content should be requested with the signed-in user's id rather than the session token, matching what the other presenters are moving to. The request chain also calls unclear one-letter methods (c, a, b), which makes the code hard to read.

Right now loadSameTagContent passes userSession.getToken() and tagId to api.loadContentSofSameTag. It then chains ResultUnwrapFunc through c, SchedulerTransformer through a, and CallbackSubscriber through b. Those names say nothing about what each step does. The hotel, merchant, favorites, radio, VIP, feedback and profile presenters are all switching the first argument to userSession.getUserId(). Keeping this one on the token would leave one request using a different identity. I'll pass getUserId() and leave tagId unchanged. I still need to look at the loadContentSofSameTag signature to confirm its first parameter accepts whatever getUserId() returns.

For the chain I'll use the standard Rx operators. ResultUnwrapFunc is a function over the result, so it goes in map. SchedulerTransformer transforms the whole stream, so it goes in compose. The CallbackSubscriber goes in subscribe. The onSuccess handling stays as it is. A test should check that loadContentSofSameTag receives getUserId() together with the given tagId, and that an unwrapped RoadBookResp reaches the view through the callback.